In SingleCheckAdapter's getView, the results of view.findViewById for the check icon, contact text and phone text are wrapped in explicit (ImageView) and (TextView) casts that are no longer needed. This adds noise and may raise redundant-cast warnings. The row setup should read cleanly, with behaviour unchanged.

getView inflates layout_single_choise_item on every call without reusing convertView. It then looks up check_icon, show_contact and show_phone with findViewById and casts each result by hand. With the SDK's generic findViewById signature, the return type is inferred from the target variable, so these casts add nothing. Removing them leaves the same lookups and types, and the same runtime failure if an id points at a view of a different class. This probably depends on compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

I am only dropping the casts. Rewriting getView to reuse convertView with a view holder is a separate behavioural change, and so is revisiting the regex-based split of msg entries. No callers change. A test only needs to confirm that rows still bind the icon, contact and phone views exactly as before.